The `ProgressView` custom view exposes a public property for the gap between its circles, and that property is misspelled `spacWidth`. Anyone who sets the spacing from code has to type the typo, and it reads like a mistake in the API. The property should be spelled correctly. Spacing behaviour, defaults and the XML attribute reading must not change.

The public `var spacWidth = 60` in `ProgressView` is used in three places. It sets how many circles fit: the width divided by `dpToPx(spacWidth + largeRadius * 2)`. It sets the x position of each circle: `largeRadius + spacWidth * i + largeRadius * (2 * i + 1)`. And in the init block it is overwritten from the typed array with `typedArray.getInt(4, spacWidth)`. The misspelling is only in the Kotlin name. The styleable attribute is read by index 4, so the XML attribute name does not depend on this identifier, though I still need to confirm what it is called in the attrs resource.

I'll rename the property outright to `spaceWidth` and update all three uses. I considered keeping a deprecated `spacWidth` alias that delegates to the new property. That would only make sense if outside callers existed, and this view probably lives inside the app. So the plan is to search the rest of the project for `spacWidth`, including any Java callers, which would see it as `getSpacWidth`/`setSpacWidth`, and update those too.

Behaviour stays identical: same default of 60, same layout math, same attribute index. A test only needs to check two things: circle x positions are unchanged for a given width and radii, and setting `spaceWidth` from code or XML still changes the spacing.